The match detail screen shows a wrong "next scene" for eliminated players. It sizes the current round from the wrong round. When no later round has scenes it still shows a "第…轮第一场" label. A too-early entry can leave old timers running alongside new ones.

In the "未晋级" branch, sceneSize comes from `round.matchSceneResponseList.size`. `round` is not necessarily the round in statusRoundNumber, so getPromoteEnd can misjudge whether the player is on a round's last scene. I'll index `match!!.matchRoundResponseList[roundNumber1 - 1]` instead. roundNumber1 is probably already mapped from 0 to 1 as elsewhere, but I should check that, because a 0 would index -1. In getPromoteEnd, when every later round is empty, nextRound stays 0. The string is still built from getNumber(0), which gives a bogus label. Returning null there matches the existing "no next scene" case, and callers already take a nullable end.

In the too-early entry path, check is corrected and showState() reschedules timers without first clearing the existing ones. I'll call remove() before showState() so only one set of timers runs.

Tests should pin down three things: a null end when the remaining rounds are all empty, the scene count taken from the status round, and a single timer after repeated early entries.